Code completion in snippets sometimes picks the wrong word start, or breaks when the cursor sits near the end of the snippet text. Completion should locate the word being typed correctly in document coordinates, and quietly offer nothing rather than fail when the positions are out of range.

The loop over starts compares each raw start against wordStart and cursorPosition. But wordStart is stored as start plus document.getSnippetStart(), and cursorPosition is probably in document coordinates too. So the comparison mixes snippet-relative values with document offsets. With a nonzero snippet start, a later candidate can look smaller than the current wordStart. A start past the cursor can also pass the check. I'll add getSnippetStart() to the start on both sides of the comparison, so the candidate, the running maximum and the cursor all live in one coordinate space.

The guard before text.subSequence(wordStart, cursorPosition) only returns null when both positions exceed text.length(). One out-of-range bound is enough to make subSequence throw, so I'll make it reject either one. I'll also reject wordStart greater than cursorPosition, which is an inverted range. Tests should cover a nonzero snippet offset, a cursor past the text end, and a start beyond the cursor.